When a control point browses a container on the media server with a requested count of 0, it gets no children back, only the total number of matches. Under the UPnP ContentDirectory rules a RequestedCount of 0 means "return everything", so clients that use it see empty folders. Browsing with 0 should return every child. The album-by-artist search should also actually use its trimmed search criteria.

In the browse path, fillMaxResults starts as maxResults == 0. With a request of 0 the flag is already true, so no child is added and only totalMatches goes out. The comment there even says so. Both child loops also set the flag once transmitted >= maxResults, and with 0 that holds at once. So clearing the starting value is not enough: both checks must only apply when maxResults > 0. I could instead rewrite maxResults to a very large number up front. But maxResults probably also goes into the response or paging maths further on, and that still needs a look, so I keep the parameter as it is and guard the two checks. totalMatches already counts every child before paging and does not need to change. For a positive maxResults, paging should behave as before: with maxResults 2, the third child still ends the loop.

While in this file, the branch for the "musicAlbum and upnp:artist" search calls searchCriteria.substring(0, lastIndexOf('"')) and throws the result away. super.search therefore gets the criteria untouched. The fix is to assign the result back.

Tests should check three things. A browse with maxResults 0 returns all children, and its count matches totalMatches. A browse with maxResults 2 over three children returns two. The artist search passes the criteria to super.search without the final quote and whatever follows it.